The hand-written Moshi JSON adapters build their parameterized collection types through a `BatteryPathUtils` helper. It lives in unrelated battery/device packages, and its import path and method name differ from file to file. This makes the adapters fragile and confusing. They should rely on Moshi's own type-building support instead.

Right now `NetworkTopologyJsonAdapter` imports `BatteryPathUtils` from a device helper package and calls `newParameterizedType(Set::class.java, …)` on it to build the `Set<NetworkTopologyBridgeDevice>` and `Set<NetworkTopologyDevice>` types for `bridgeDevicesAdapter` and `devicesAdapter`. Sibling adapters import a `BatteryPathUtils` from different packages, and one of them calls `parameterizedType` rather than `newParameterizedType`. The helper is clearly not a single stable dependency, and a battery utility has no business in JSON type construction. Moshi already ships `Types.newParameterizedType`, which does exactly this job. So I'll switch the import and both call sites to `Types` and leave the arguments, the empty annotation sets, and the field names unchanged.

The same swap goes into the location and smart group adapters. The smart group adapter's `toJson` also writes `value.ids` under "devices" instead of `value.devices`, so that gets fixed too. A test should round-trip a topology holding both bridge devices and devices, confirming the sets serialize and parse back equal.